In the page-flip view, the page source is a field named pageLayerListener with a setter named setPageLayerListener, but its type is PageFactory and it acts as a factory: it builds pages for the navigator and takes back pages to recycle. It is not a listener. The name misleads anyone reading or calling the view, and it does not match the factory name the reader code already uses. The field and setter should be named after what they are, and every caller should use the new name.

Today PageFlipView keeps its page source in the public field pageLayerListener, of type PageFactory. rebuildPageManager resets the pages and returns early when that field is null. Otherwise, unless the view width or height is zero or less, it passes the field to a new PageNavigator. When a page item is configured, the item is handed to pageLayerListener.recycle when the source is non-null, and only after that is the size set. setPageLayerListener stores the value and rebuilds the page manager, and a null value leaves the view empty. None of this is listener behaviour, so the name is simply wrong.

I am renaming rather than wrapping. I could keep setPageLayerListener as a deprecated alias, but the reader view is probably the only caller. It calls the setter in three places on the SlidePager path: during initial setup, after the element info provider changes, and after the extra element provider changes. So I will rename the field to pageFactory and the setter to setPageFactory, and rename the javadoc parameter to match. Behaviour stays the same. The null check, the early return, the rebuild on every set and the order of recycle before setSize are all kept.

The field is public, so other code may read it directly. A project-wide search for pageLayerListener and setPageLayerListener is still needed, and reflection or string references deserve a look too. No test should need changing beyond a compile. A small test would still pin the behaviour down: setting a null factory leaves no pages, and setting a factory gives a navigator built from it and recycles items through it.